Activity request codes are scattered as bare numbers like 10036, 10020, 10025, 10010, 10039, 10046 and 10022 across many screens. Each launch and its result check has to repeat the same literal, and comments warn that they must match. This is fragile: a typo or a reused number silently breaks result handling. Request codes should be named and defined in one shared place.

In the multi-photo preview screen, the retake action stores the current page index on the current doc item and navigates to "/app/DocRetakeActivity" with request code 10036. onActivityResult then checks RESULT_OK and requestCode == 10036 to reload only the current fragment's image. The two 10036 literals are linked only by a comment. The same pattern repeats in other screens: the ID photo import, PDF merge pick, watermark logo import, PDF compress, form crop and puzzle edit flows. Nothing stops two screens from picking the same number, or one side of a pair from drifting.

I'll add named constants to a shared ActivityRouterConstant class in escore, which every module already depends on. Each launch and its check will use the same name, here REQUEST_MULTIITEM_RETAKE. Per-activity private constants would still leave the numbers unchecked across modules, so a central class is better. The values should probably keep the old numbers, so results already in flight still match. The stale comments that quote the literal numbers should be updated, and the remaining files need a look for leftover literals. A test could assert that all request-code constants are distinct.